The full-screen pop-up's content view has no simple entry point for taps from outside it. A tap on its web-page link or its media should reach whatever content-item listener is registered, without each caller having to set that up itself.

Today `FullScreenPopupContentView` keeps an `onContentItemClick` callback, set through `setOnContentItemClickListener`. Nothing offers a plain static method that a click binding or Java caller can point at. Other views are getting the same treatment, such as `BubbleView`'s link and the close buttons in the bottom sheets. So I am adding `@JvmStatic` functions in a companion object, which take the view instance and the tapped `View`. Exposing a public listener field would let callers bypass it, and per-view wrappers would be scattered, so a companion is cleaner. It can also reach the class's own callback.

`handleWebPageClick` forwards `ContentItem.Link` with the page's url only when `webPage.url` is non-null. `handleContentClick` forwards `ContentItem.Media`. A null listener means nothing happens. The `View` argument goes unused but keeps the onClick shape. I need imports for `View` and `WebPage`. The layouts that wire these probably still need a look. Tests should pin down four cases: Link with the exact url, no call when the url is null, Media for a content tap, and no crash without a listener.